When an image upload fails on the feedback screen, the failure handling touches the UI from the upload library's callback thread. This can crash the screen or leave the progress dialog stuck. The image-size check also opens the file and never closes it, which leaks a file handle on each check. Both should behave correctly.

Right now the upload's failure callback logs the service exception and then calls hideDialogs() and showShortToast("上传失败") straight away. That callback probably runs on a worker thread owned by the upload client, not the main thread. Dismissing a dialog or showing a toast from there can throw or quietly do nothing. I'll wrap both calls in runOnUiThread so they run on the main thread. I'd rather do that than post through a Handler, because the activity already gives me runOnUiThread and nothing more is needed. The logging can stay on the callback thread. The success path next to it probably needs the same look.

In the size check, the FileInputStream is declared inside the try block and never closed. It leaks on the normal path and on any exception. I'll move the declaration out of the try and close the stream in a finally block, guarded against null, because the constructor itself can throw before the stream is assigned. The close call gets its own catch. A test should confirm that a failed upload dismisses the dialog and shows the toast without crashing, and that the stream gets closed even when reading it throws.